The travel photo click handler picks its photo-source choices with a bare numeric resource ID and passes the cancel label through a throwaway local. This is hard to read, and the ID breaks silently if resources are regenerated. Make it refer to the array by name and read clearly, with the same behaviour.

Right now onClick in TravelPhotoClickListener sets photoType to 2 and loads the dialog items with getStringArray(2131427328). That literal is only valid for one build of the generated resource table. If resources are added or reordered, it could point at a different array or fail at runtime, and nobody would see it at compile time. The items go into a variable named as, and the "取消" cancel label sits in a local s that is used once. I'll use R.array.get_photes instead, which the compiler checks. The name is unclear, but it is the resource name the lookup needs, so it stays. I'll rename the array to choices and inline the cancel string.

Everything else is kept as it is. That covers the listeners TravelPhotoSelectListener and TravelPhotoCancelListener, the photoType value and the dialog flow. DriverPhotoClickListener gets the same cleanup so the two stay in step. A test should open the dialog and check that the items match the get_photes array and the negative button reads "取消".